When an ad's download listener is bound again to the same pair of buttons, older listeners keep reacting, or the check depends on a shared preferences map and the fragment's context. Only the listener bound to those buttons most recently should update them, so that the displayed download state stays correct.

Right now `isCurrentListener` asks `AppPrefs` for its download-listener map and accepts a callback only when `get(this) == this`. That map is keyed by the listener itself, so it cannot tell when a newer listener has taken over the same buttons. An older listener whose entry is still present keeps updating the buttons, and one never put into the map stays silent. It also needs `fragment.getContext()`, which is probably null once the fragment is detached. What I actually care about is which listener was bound to these buttons last, so that should be recorded on the buttons.

I'll have `isCurrentListener` compare `topButton.getTag()` with `this` and drop the `AppPrefs` import. For this to work, every bind site has to set the tag before registering the listener: `bindDownloadListener` in `MineFragment`, probably the creative button, and the same in `ContentFragment` and `RecommendListAdapter` for their own listener classes. I still need to check that nothing else uses `setTag` on these buttons, because that would silence every listener. A test should bind two listeners to one button pair in turn and confirm that callbacks from the first leave the buttons unchanged while the second updates them.